In the free record screen, a failed network request shows a toast, but the list's pull-to-refresh and load-more indicators keep spinning. Searching by time also appends the current clock's seconds to the entered times, so the same query gives different ranges. Failures should reset the list, and identical searches should match.

In the onFailure callback of the list request, the code shows "网络连接异常" and cancels the dialog, but never tells freeRecordList to stop. If a user pulled to refresh or scrolled to load more, the XListView header or footer stays in its loading state until something else resets it. I'll call both stopRefresh and stopLoadMore there, because failure can follow either gesture and stopping an idle one should be harmless. The coupon and maintain list screens have the same gap with only one of the two calls, so they need the matching call as well.

For the search button, seconds comes from new Date().getSeconds(), and that value is appended after ":" to startTime, and probably to endTime too. I'll fix seconds at 0. The seconds < 10 branch then always applies and appends ":00". That keeps the existing string format while making the range independent of when the button is pressed. A test should check that pressing search twice builds identical start and end strings. It should also check that a simulated request failure leaves the list neither refreshing nor loading.